The flight-number search screen works, but its code is hard to read. The string sent to the alert task is called a flight number when it is really the airline code joined to the flight number. The last-searched-airline record is called a consumer adapter. The stored airline id is cast to Long when that cast adds nothing. I want names that say what each value is and no redundant casts, with no change in behaviour, so the code is easier to maintain.

In the item-selection path, the code joins item.getCode() and mFlightNumber into a local called flightNumber. That is misleading, because the field beside it already holds the bare flight number and the comment calls the joined value the ident. I'll rename the local to ident so the emptiness check and the argument to SetAlertTask read correctly. In onItemClick, the object returned by LastSearchedAirline.retrieve() is named consumerAdapter, which says nothing about what it is. I'll call it lastSearched. The same method and the restore path both cast mId to Long before assigning it to a Long local. The cast suggests mId is an Object or some wider type, which is probably wrong. I'll confirm its declared type before dropping the cast, because removing it only compiles if mId is already Long. That also keeps the null branch working: a null id still removes "pref_last_searched_airline_id", and a non-null id is still stored.

I'm deliberately not touching the control flow, the preference key or the way the ident is built. This is a readability pass, and mixing behaviour changes in would make it harder to review. The other fragments getting the same treatment need consistent naming and no redundant casts. Since nothing should change at runtime, a test only needs to pin down three things: selecting an item passes the same joined code-plus-number string to the alert task, picking an airline writes or removes the preference exactly as before, and restoring on start reads the stored id back the same way.